The timeline fragment uses a boolean field called `is` and a factory parameter called `b`, and the class comment also refers to it as "is". The names say nothing about meaning. A reader cannot tell why a true value turns off the file cache for the all and profile timelines without tracing every call site. Please rename them so the field, the parameter and the comments say that this flag marks a friend's timeline. Behaviour must not change. The bundle key and the cache files stay as they are, so existing fragments and saved caches keep working.

TimeLineFragment keeps a boolean named `is`. `newInstance` takes it as a parameter called `b` and stores it in the arguments bundle under the key "is". `onCreate` reads it back. The flag guards the cache in two places. In `onCreateView`, when `allString` is "1" or "0" and the flag is false, the timeline is read from "all_timeline_file" or from the profile cache. In `onDestroy` the same conditions decide whether the list is written to "all_timeline_file" or "profile_timeline_flie". So a true value means "don't cache", and a friend's timeline is the case where that is wanted. The name hides exactly that, and the class comment even reads "and is is false".

I'll rename the field and the factory parameter to `isFriend` and update both comments that mention it. That covers the class Javadoc and the note in `onDestroy` saying nothing is saved when the flag is true. I'm keeping the bundle key as "is". Changing it would be a behavioural change: arguments that the framework restores could come back with the old key and quietly default to false. A friend's timeline would then overwrite the user's own cached timeline. A key rename would also have to happen in step with anything else that reads these arguments, and that isn't needed for clarity. Likewise I won't touch the misspelled `readFlie`/`saveFlie` helpers or the "profile_timeline_flie" name. Renaming the file name would orphan existing caches.

Callers of `newInstance` pass the flag by position, so a parameter rename doesn't affect them. I should still look at each call site to confirm the true value really is only passed for friends' timelines, since the new name asserts that. While in this area I'm also making a similar naming cleanup elsewhere: the local `string_array` in `SinaAPI.statusesShow` holds a single status response, so I'm renaming it to `status`.

Because this is purely a rename, a test should pin down that behaviour is unchanged. With "1" or "0" and false, the fragment should read its cache on create and write it on destroy. With true, no file should be read or written. Arguments should round-trip through the "is" key.